The updater's worker code reports its state to the UI handler using bare integers: 9 means start the game, 12 a broken zip, 4 disk full, 8 progress, and so on. Nothing at the call sites says what each number means, and a wrong digit would silently show the wrong screen or error. Every message post in the zip extraction code should name the message it sends. Behaviour must stay exactly as it is today, so that future maintainers can read and change the update flow without guessing.

UpdateReleaseZip calls mContext.postMsg with literal codes. It sends 9 once extraction finishes and it needs to start the game. It sends 12 with the file path on a ZipException, or on an IOException whose cause is a DataFormatException. It sends 4 for any other IOException, which is treated as disk full. It sends 8 with a name/percent array for progress. The handler in GeneralHandler owns these codes, but none of these callers refer to it. That makes the meaning of each call invisible, and it lets the two sides drift apart without any warning.

I'll replace each literal with the named constant on GeneralHandler: StartGame, ZipBroken, DiskFull and Progress. The values must not change. Each name has to resolve to the same integer the handler already switches on, so I need to check that mapping for every constant I use. I'm not turning the codes into an enum. That would mean reworking postMsg's signature and the handler's dispatch, and this job is only about readability.

The same substitution belongs in the other places that post these codes. Cocos2dxAssetsManager sends 4 and 8. UpdateActivity sends 0, 1, 2, 11, 3, 15, 7, 6, 10 and 14, which should become CheckApkVersion, ReleaseAssets, CheckResource, Downloading, ReleaseResource, ErrorAndRetry, NoNetWork, NetworkError, Install and OpenWebsiteVisiable. I'll keep the existing spellings of those names as they are. The payloads stay as they are, and so does the order of posts after extraction: progress at 100, then start game. A useful test asserts that each constant equals the integer it replaces and checks that a corrupt zip still produces the ZipBroken message with the file path.